The shared helper that opens row, column and box layout nodes is named for the settings screens, but other screens need the same steps and keep their own copies. Those copies also drift, for example in whether the node's composite key hash is set. I want one app-wide helper that every screen uses and that behaves the same everywhere.

Right now this option row opens its row node through SettingsLayout.row, and the info, policy and settings sections call SettingsLayout.column in the same way. The offline banner, the nutrient row and the verdict badge go through their own startLayout helpers on ScanCardContent and ResultSections instead. The SettingsLayout.start path sets the measure policy, the locals and the modifier, but it never records the composite key hash. That hash is probably what saved state and tooling depend on, and I still need to check whether the private copies record it.

I am renaming the class to AppLayouts so the name stops tying it to settings. I am also having start read composer.compoundKeyHash and pass it through NodeSetters.setCompositeKeyHash. It only does this while inserting or when the remembered value differs, which is the usual pattern, rather than on every pass. After that, every caller switches over, including this row call. The old startLayout helpers and any other SettingsLayout users still need a look. A test should pin that a row built here carries the same key hash as before.